The database helper's two methods, the one that saves a SIM card's phone number and the one that looks up the phone number for a SIM id, query the table through a cursor that is never released. Every call leaks a cursor, which can trigger Android warnings about unclosed cursors and waste resources over time. Both methods should always release their query cursor when they finish, including when an exception occurs.

In saveSimCard and in the lookup method that logs "search number for id", I declare the Cursor inside the try block and assign it from rawQuery("SELECT * FROM " + TABLE_NAME). Each method already has a finally block that closes myDataBase when it is non-null, but the cursor is never closed. So every save or lookup leaves a cursor open. That is the likely source of leaked-cursor warnings, and it probably gets worse because these methods run repeatedly. Because the cursor is scoped to the try block, the finally block cannot reach it.

I'll follow the pattern that already exists for the database. I'll hoist a Cursor c = null declaration next to myDataBase, assign it inside try, and in finally close it when non-null, before closing the database so the cursor is never left attached to a closed connection. The null check covers the case where openOrCreateDatabase or rawQuery throws before c is assigned. Try-with-resources would be tidier, but it may not be available at this project's language level, and mixing it with the existing manual close of myDataBase would be inconsistent, so I'll keep the explicit finally. Nothing else in the methods needs to change. A test should confirm that both methods leave no cursor open after a normal call and after a call where the query fails, and that the returned phone number is unchanged.